The dialog constructors still put explicit casts on the result of each `findViewById` lookup. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts and behave exactly as they do now.

In the `ForceUpdateDialog` constructor, `updateBtn`, `cancelTv` and `msgTv` are each assigned by casting the result of `mDialog.findViewById(...)` to `Button` or `TextView`. The cast is probably unnecessary because `findViewById` on `Dialog` is likely generic in the SDK version we compile against, so the target type is inferred from the field. Other view holders already rely on that, such as `infoTv` and `timeTv` in `MessageListActivity`. Dropping the casts changes no runtime behaviour. The checked cast simply moves to the inferred type.

I still need to confirm that `compileSdkVersion` is new enough that the generic `Dialog.findViewById` resolves. Otherwise this will not compile. The same cleanup belongs in `SetCountryCodeDialog` and in the `MessageListActivity` image views, so the style stays consistent.

No new test is needed beyond a build and opening the dialog. A wrong view type in the layout would still throw `ClassCastException` at construction, just as it does now.